With no song playing, opening the equalizer from the Settings screen and pressing OK on the "no song playing" dialog leaves the equalizer in a bad state. Later, after a song starts, picking a preset such as Rock does not give that preset's band levels. Presets should apply correctly either way.

Right now `AudioConfiguration()` only clears `CommonUtils.userLeave` and starts `AudioConfigurationActivity`. When nothing has played yet, the service has probably not built its media player or audio effects. The equalizer screen then opens without a real equalizer behind it, and that seems to leave the later preset levels wrong. One option is to make the equalizer screen cope with missing effects, but that touches every place it reads them. Starting playback is another option, but it is not what the user asked for.

Instead, before starting the activity, I have the service create its player and effects the same way it does before a first play, without playing anything. I call `PlayerServiceHelper.getInstance().createMediaPlayerIfNeeded` with `PlayerService.get(this)` and the application context. Because of "IfNeeded", a player that already exists should probably be left alone. Whether `PlayerService.get(this)` can return null here still needs a look. A test should open the equalizer through Settings with nothing playing and confirm the activity shows. It should then play a song, choose Rock, and check the exact band levels.